The radio-button click handlers in the major-selection dialog pass the children of group 0 or group 1 through a lambda parameter named `it1`, which says nothing. Please give that parameter a meaningful name so the handlers read clearly, with no change in behaviour.

In the dialog's setup, `rbDialogXs` and `rbDialogZy` each get a click listener. The listener reads `viewModel.schoolZyk.value`, takes group 0 or group 1, and passes that group's `children` to `setItemView`. The lambda parameter is called `it1`, probably because the IDE generated it to avoid clashing with the outer `it` of the click listener. The name tells the reader nothing. Since the value is a list of children, I'll call it `children`. That avoids shadowing the outer `it` and reads naturally next to the property it comes from.

I'm not switching to a method reference or to the implicit `it`. An explicit name is the clearest option inside a listener that already has its own `it`. Behaviour stays the same. The null-safe chain still does nothing while no value has loaded, and the `get(0)`/`get(1)` indexing is untouched. The rename is local to each lambda, so nothing else needs changing, and no new test is needed beyond checking that the build still compiles.